In CipherUtil, the byte-array parameter of toDES and fromDES is misspelled "intput", and this misspelling is repeated in every check and in the doFinal call. It is a small thing, but it reads as careless and makes the helpers harder to scan. Also, other classes are getting their misleading parameter and local names cleaned up at the same time. Behaviour must not change.

Today toDES checks that intput is non-null and that the password is exactly 8 characters. It then builds a DES key from the password bytes and returns cipher.doFinal(intput) in encrypt mode. fromDES makes the same checks and additionally requires a non-empty input whose length is a multiple of 8 before it decrypts. Both catch Throwable, print the stack trace and fall back to returning null. None of that is wrong, but the typo appears in every reference to the argument. I want to spell it "input" in the signatures, the guard conditions and the doFinal calls. That lines these two up with the "output" local and with the wider naming cleanup going on in the product-selection and server API classes.

A parameter name in Java is not part of the method signature for callers, so existing call sites compile unchanged. Nothing else needs touching. I am deliberately not reworking the guards, the exception handling or the cipher setup, because the point is a pure rename. What needs pinning down is behavioural equivalence. A round trip through toDES and then fromDES with an 8-character password should return the original bytes. Null input, a wrong-length password, and empty or non-multiple-of-8 input to fromDES should each still give null.